On the screen for choosing KNX shutter or blind mode, every key press is swallowed. Volume and other keys do nothing, not just back. Also, after a successful add, a delayed jump to the next screen is queued. If the user leaves with back or home, or the activity is destroyed, that queued navigation can still fire afterwards. It can also be queued twice. Other keys should behave normally. Leaving or destroying the screen should stop any pending transition so no unexpected navigation happens after the user has left.

Right now `onKeyDown` returns true no matter which key arrives. The stale comment even says so. Back cancels the backend add-node process, finishes the activity and plays the slide transition. Every other key is consumed silently. I'll return true only inside the back branch and hand everything else to `super.onKeyDown(keyCode, event)`, so the default handling covers volume and similar keys. The comment gets corrected to match.

The second problem is `guiHandler`. On success it shows the success text and posts a runnable with `postDelayed` that moves to the next screen after a short wait. Nothing ever removes that callback, so it survives back, home and `onDestroy`. It then runs against a finished activity. If the success notification arrives more than once, two runnables stack up. I'll call `guiHandler.removeCallbacksAndMessages(null)` in four places: in the home branch of `onOptionsItemSelected`, in the back branch, in `onDestroy`, and right before the `postDelayed` so only one transition is ever pending. I could track the single Runnable and remove just that one. Clearing everything with null is simpler, and as far as I can tell the handler exists only for this UI timing, though that is worth confirming elsewhere in the class.

Tests should cover three things. Pressing back during the delay leaves no next-screen launch. A non-back key is no longer reported as handled. Two success notifications in a row produce only one navigation.